Two factory methods in RetrofitGenerator build an object, store it in a local variable and return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the built OkHttpClient and Retrofit directly. Their behaviour and configuration stay exactly as they are.

The OkHttpClient factory builds a client and assigns it to httpClient, then returns it. The client uses the SSL socket factory and trust manager from HttpsUtils, the BODY-level logging interceptor added as a network interceptor, and 30-second connect and read timeouts. The Retrofit factory does the same with a local named retrofit. That builder sets the base URL, the client, the CustomConverterFactory using the Gson instance with NullStringToEmptyAdapterFactory, and a callback executor that posts to the main Looper's Handler. Neither local is used again before the return, so they only add lines.

I'll return each builder chain directly and leave every chained call in the same order. The Retrofit comment about the Dalvik VM stays inside the chain. I won't pull things like the Gson instance inline, because that one is readable as a separate step. No callers change, since the signatures stay the same. Tests are hardly needed, though a quick check could confirm the returned client still has 30-second timeouts and that Retrofit keeps its base URL.